Activities that build their own dependency injector take the application's injection component under a bare, generic `Component` type. That name says nothing about what is passed in and is easy to confuse with other components. Every screen, including the tamper-detection screen, should accept the application-level injection component under one clear, consistent type.

`TamperDetectionActivity` overrides `createInjector`, which receives the app component typed as `Component`, casts it to `ActivityComponent` and calls `createVideoComponent(NuWrapper(this))`. The base contract for `createInjector` is moving to take `AppInjectionComponent`, so this override has to change its parameter type and swap the `Component` import for the new one, or it stops overriding anything and fails to compile. I leave the body alone. The cast to `ActivityComponent` and the `createVideoComponent` call stay exactly as they are. If the app component does not implement `ActivityComponent`, it throws `ClassCastException` just as before.

I could add a typealias so `Component` keeps working, but that leaves two names for one thing, which defeats the point. Every override, in Kotlin and Java, moves together, including ones that drifted to other method names such as `injector` or `buildInjector`. I should still check the rest of the project for stragglers. A test should confirm that the activity is still injected and that `analyticsTracker` is set after creation.